After the measurement screen is laid out, the face tracker is given a tracking region that does not match the tracker view, so face detection may look in the wrong area. The region should cover exactly the view's own area.

In `onSizeChanged` I replace the initial full-display tracking region by calling `faceTracker.setTrackingRegion(width, height, IMAGE_HEIGHT.toInt(), IMAGE_WIDTH.toInt())`. The adapter's parameters are `vLeft, vTop, vRight, vBottom`, so this passes the view size as the top-left corner and the portrait image size as the bottom-right corner. That is not a rectangle in view coordinates. Its left and top sit at the view's far edge, and its right and bottom come from the camera image size, not from the view. Depending on those numbers the box is probably empty, inverted or offset.

The signature asks for view coordinates, so the fix is to pass the view's own bounds: `0, 0, width, height`. I won't try to scale the image size into the box. Mapping between image and view space is probably the pipeline's job, since `measurementPipeline.setScreenSize` still receives the new and old sizes. I'll reword the comment above the call so it matches. A test should swap `faceTracker` for a recording adapter that delegates everything else. It should call `onSizeChanged(1080, 1920, 0, 0)` and assert that exactly one region, `[0, 0, 1080, 1920]`, was set.